The no-op listener base class uses parameter names that hide what each argument means. Examples are `lastPauseTransproId` for a status, `event`/`count`/`total`/`start` for progress, and `which`/`val1`…`val4` for the download-start arguments. Anyone overriding these callbacks has to guess. The names should say what each value actually is.

EmptyDownloadListener implements TaskListener, DownloadListener and ProgressListener as empty or default-false stubs. Its parameter names are misleading or meaningless. The int in onTaskStatus is called lastPauseTransproId, but it is the task status. onProgress calls its arguments event, count, total and start. onStart uses which and val1 through val4. onResult calls the URL paramName. The onStart arguments mirror the WebView download callback, and WebDownloadListener's onDownloadStart is getting url, userAgent, contentDisposition, mimetype and contentLength in the same pass. I'll use those same names here: url, userAgent, contentDisposition, mimeType, contentLength. For progress I'll use url, loaded, length and usedTime. For the result argument I'll use url, which matches ErrorListener removing that value from its tracker's pending set.

This is purely a rename. Signatures, annotations and the false return from onResult stay as they are, so subclasses keep overriding the same methods. ErrorListener's matching rename of its field and parameter to tracker and url goes with this. Behaviour doesn't change, so no new test is needed; existing tests should still pass. I'll also check that the interface declarations carry consistent parameter names.